After signing in, the stored phone number keeps its calling code, so `UserStorage.getPhone()` returns "971500000001" while the country code "971" is stored separately as well. The stored phone should hold only the local digits ("500000001"), so that it is not duplicated with the code.

Today `saveLogin` takes `phoneNumber` as the full number, calling code and digits together, such as "971500000000". It hands that full number straight to `UserStorage.saveAccount` alongside `countryCode`. That means the code is stored twice. Anything that joins the country code with the phone will probably get "971971…". The fix is to strip the calling code before saving: take the substring of `phoneNumber` after `countryCode.length()` characters. The callers already pass the joined form, so I would rather trim here once than change every caller. This relies on `phoneNumber` always starting with `countryCode`. The method's own comment says it does, but I still need to check the callers to confirm it. If the two ever disagree, the result is wrong digits. If `phoneNumber` is shorter than the code, it throws.

I will update the doc comment to describe the stored form. The login activity test should now expect `getPhone()` to return "500000001" while `getCountryCode()` stays "971". Any reader of `getPhone()` that assumed the full number also needs a look.